The marketplace host screen does not build cleanly against the standard Android libraries. It refers to view-model and observer types that do not resolve, ViewModelProviders2 and Observer2, and it drives the fragment manager through unreadable single-letter calls such as b(), a() and b(). As a result, nobody can tell what the fragment transaction does. The screen should use the normal architecture-components and support-library APIs, so that it compiles, reads plainly and behaves as the surrounding comments describe. The sibling offer and merchant screens need the same treatment.

Today this host fragment has five jobs in its setup. It obtains MarketplaceViewModel through a ViewModelProviders2 helper with the shared MarketplaceViewModelFactory, and fires a view tracking event with it. It observes factory.eventCache.offers with an Observer2 to theme the app bar. It places a MarketplaceFragment into AppResourceIds3.ViewIds.container through a chain of opaque calls on requireActivity(). It also watches SettingsStore settings with another Observer2 for the one-time safe-driving notice. The names ViewModelProviders2, Observer2 and the b()/a()/a()/b() chain are unclear. They don't match the lifecycle and fragment APIs the rest of the code expects, so I'm treating them as the real library calls written under the wrong names.

The fix is to import android.arch.lifecycle.Observer and ViewModelProviders and use them directly with of(...).get(...). The transaction chain becomes getSupportFragmentManager().beginTransaction(), then add(...) into the container, then commit(). I'm choosing add, not replace, on purpose. The sibling MerchantFragment3 uses replace, and its comment says it replaces the container on each view creation. This host only adds, so I keep add to avoid quietly changing behaviour.

The observer bodies stay the same. That includes the noted crash on a null vehicle, which I'm leaving as it is. The other detail and merchant fragments get the same rename, with observe() and getValue() taking the place of their single-letter forms. A test should check that the host attaches exactly one MarketplaceFragment to the container, that the app bar takes the vehicle's colours, and that the tracking event fires once on setup.